The purchase provider interface imports `StateFlow` under the alias `PurchaseResultFlow`. The alias makes a standard coroutines type look like a custom billing type. The same aliased import also shows up in unrelated code, such as `SharedFlow.subscriptionCount`, where the name means nothing. The type should read as plain `StateFlow` everywhere.

Today `PurchaseProvider.purchaseResult` is declared as `PurchaseResultFlow<PurchaseResult>`, and `PurchaseResultFlow` is only a local import alias for `kotlinx.coroutines.flow.StateFlow`. The alias hides the real type and suggests a dedicated wrapper that doesn't exist. It also appears in `VipViewModel` and in the `flow` package's `SharedFlow` interface, where `subscriptionCount: PurchaseResultFlow<Int>` has nothing to do with purchases. I'm dropping the alias and importing `StateFlow` directly. I'm not adding a project-wide typealias, because that would keep the same misleading indirection.

This is purely a rename at the source level. The alias and `StateFlow` are the same type, so the signatures and callers' behaviour don't change. Every file that uses the alias needs the same edit, though none stops compiling without it, since each import alias is local to its own file. I'll grep for any other `as PurchaseResultFlow` imports. A compile of the affected modules is the real check here. No new test is needed beyond the existing ones still passing.